Fetching the scheduled conference list page by page does not work correctly. The first page should replace the participants list in the store, and each later page should extend it. Today, whether the list is replaced or extended does not follow the paging cursor of the request, so paged results come out wrong.

ScheduledConferenceListCallback takes a constructor parameter named roomId. On success it checks whether roomId is empty to decide its path. If roomId is empty, it sets store.participants to the returned roomInfos. If not, it takes the other branch, which seems to extend the list when roomInfos is non-empty. But the choice between "first page" and "later page" depends on the cursor the request was sent with, not on a room ID. That value is probably what callers already pass in, so naming it roomId hides the fact that it is a paging cursor.

I'm renaming the parameter to requestCursor and using it in the check. An empty request cursor means the first fetch, so the list is replaced. A non-empty one means a follow-up page. The response's own conferenceList.cursor is a different value, because it is the cursor for the next page. It must not drive this decision. Call sites still need a look to confirm they pass the request cursor into this position. A test should check that an empty request cursor replaces the list and a non-empty one extends it.